Several test classes write java.util.Arrays and other standard library types inline by their full package name, even though the rest of each file uses imports. The tests should read consistently, with ordinary imports and short names. Test behaviour must stay the same.

In this test class the `windows` helper builds its list as `new ArrayList<>(java.util.Arrays.asList(items))`. `ArrayList` already comes from an import, so this one inline package path stands out. The same habit appears across the other Robolectric tests, in calls such as `java.util.Arrays.asList`, `java.util.Collections.singletonList`, `java.util.HashMap`, `java.util.List` and `android.os.Looper`. I want one consistent style, so I add the import and shorten the call. There is no need for a wildcard `java.util.*`, which would hide what each file actually depends on.

The import goes into the existing `java.` group after `java.util.ArrayList` so the alphabetical order holds. Before that I need to check that no other `Arrays` type is already visible in the class, because a clash would break the build. This is a pure style change with nothing new to test. The existing test should compile and pass as before, and that is what pins down that nothing changed in behaviour.